The timer schedule class no longer builds against the shared entry and recurrence classes, whose members were renamed. The field that tied a recurrence to its owning entry is now `entryId`, the gap and clamp helpers have new names, and the abstract hooks for color, repeating, repeat mode and jitter are named differently. Schedule entries also expose renamed fields and accessors. Please bring the timer schedule back in line so it compiles and still overrides the right hooks. Its equality, copying, next-time computation, exclusion check and search must keep working as they do for the other recurrence kinds.

Right now TimerSchedule is written against member names that the shared classes no longer have. It stores `owner.lastStart` in `lastStart`, and it compares and copies `startMillis` and `lastStart`. It reads `timingMode` on the entry and calls `getRecord()`, `repeatsDaily()` and `getSpanMinutes()`. It asks `ScheduleRule` whether a date is excluded. Its override methods are `getCount`, `getLabel2`, `setStartTime`, `getTime`, `getGap`, `isExact` and `isRecurring2`. Recurrence now declares `entryId`, `isRepeatMode`, `getJitter` and `clampRange`, and BaseEntry declares `getColor` and `isRepeating`. So the old overrides either point at nothing or leave the new abstract methods unimplemented. `getGap` already calls `Recurrence.clampRange`, so the class is half-migrated and cannot compile.

The cause is a rename that ReminderEntry, DailyTimeEntry and ActSchEntry have already taken up. TimerSchedule has to follow it. I rename each override to the base name it now belongs to: `getColor`, `getTitle2`, `setTime`, `getMillis`, `getJitter`, `isRepeating` and `isRepeatMode`. On the ActSchEntry side, `timingMode` becomes `flags`, `getRecord()` becomes `mode()`, and `repeatsDaily()` becomes `hasEndDate()`. I also switch from `getSpanMinutes()` to `getDuration()` and from `ScheduleRule` to `RecurrenceRule`. The name `mode()` for something that returns a Record is unclear to me, but it is the accessor ActSchEntry's own `matches` now uses, so I match it.

I could add bridging methods under the old names that forward to the new ones, or keep local aliases for the fields. I prefer a plain rename. ReminderEntry does the same in its `copyFrom` and `equals`, so every Recurrence subclass stays consistent. Forwarders would also leave stale names that invite new callers. `@Override` stays on every renamed method, so the compiler confirms that each one really matches a declared hook.

The constructor needs care. It used to copy `owner.lastStart`. Now it sets `entryId` from `owner.id`, which links the schedule to the entry it came from. Because of that, `equals` and `copyFrom` must move together, comparing and copying `id` and `entryId` exactly as ReminderEntry now does. `hasId` becomes `id > 0L`, so an unsaved schedule with id 0 still counts as having no id. `getColor` now delegates to `modeOrDefault().getColor()` instead of `count()`. That follows from the hook being a color now, and I should check that the entry's mode object offers it. Swapping `repeatsDaily()` for `hasEndDate()` in the next-time branch probably changes which entries take the ruled path. I need to confirm on ActSchEntry that this is the intended condition and not just a name change.

Outside this file, every caller of the old TimerSchedule names needs a look: `getCount`, `getLabel2`, `setStartTime`, `getTime`, `getGap`, `isExact`, `isRecurring2` and the `startMillis`/`lastStart` fields. Callers that go through the Recurrence or BaseEntry types should already use the new names, but direct uses on TimerSchedule probably exist. The `byGapComparator` in Recurrence keeps its name, so I leave it alone.

Tests should pin down several things. Two schedules built from the same entry must compare equal. Changing `entryId` or `id` must break equality. `copyFrom` must carry `id`, `entryId`, flag, title and mode across. `getJitter` must return zero unless the mode is 3. `getStepLength` must give `duration * 60000` in mode 2 and otherwise split the span into `duration + 1` steps, so a 60-minute span with duration 3 gives 900,000 ms. `isActiveOn` must return false for a date that `RecurrenceRule.isExcluded` rejects for this id. Finally, `getTitle2` must prefer the entry title and fall back to the linked record's title.